Tapping 扫一扫 in K100 should not open the scanner until the user has allowed the camera. If the user refuses, the app should explain that it needs the camera, and 去开启 should ask the system again. Today the Robolectric test driver has no way to act out the user's answer to a system permission request. Without that, this flow, which is the B10 scenario, cannot be tested end to end, and regressions in the permission screen go unnoticed.

AppDriver can tap, idle, wait for activities and read toasts, but nothing in it answers a runtime permission dialog. Under Robolectric, the screen's call to requestPermissions is only recorded on the ShadowActivity, and it stays there. Nobody calls onRequestPermissionsResult, so a screen waiting on the answer never moves on. The B10 test needs two outcomes: a refusal that leaves the permission screen showing its rationale text, and a later acceptance that leads on to K100AppScanActivity.

I'll add a driver method that takes allow or deny and works from the last recorded request on the current activity. It throws an AssertionError if no request was made. For each permission asked, it grants or denies it on the application shadow, so later checkSelfPermission calls agree with the answer. It also sets shouldShowRequestPermissionRationale to the opposite of allow, which models a first refusal where the system is willing to explain. Then it hands the matching result codes to onRequestPermissionsResult and idles. I could have had each test do this by hand, but then every test would need the same three-way bookkeeping and could get it wrong. Putting it in the driver keeps the system state and the callback in agreement. A permanent "don't ask again" denial is not modelled here.

The existing scannedLoginCodeIsConfirmed test has to grant CAMERA up front now, or it would stop at the permission screen. The new test should check five things: exactly CAMERA is requested, the refusal shows the rationale text, and the permission screen is still the current one. It should also check that 去开启 produces a new request rather than the old one, and that allowing it reaches the scanner.